The search screen drives its pull-to-refresh layout through single-letter calls such as a, b, l and k. Nobody can tell what they do, and the same letter means different things on other screens. The screen should call the refresh layout's descriptive methods so that refresh, load-more and finish behave exactly as they do today and stay readable.

Right now SearchFragment registers its listener with refresh.a(mPresenter.getRefreshListener(searchType)). showLoading2 calls refresh?.b(isShow), and stopRefreshAndLoad calls l() while Refreshing and k() while Loading. The letters are unclear, and they don't even agree across the project: another search fragment uses p() and o() for the same finish steps and a(value) to set no-more-data. So a letter tells me nothing on its own. I'll map each call to the layout's named method by what the surrounding code means. a with a listener becomes setOnRefreshLoadMoreListener, b becomes setEnableLoadMore, l becomes finishRefresh and k becomes finishLoadMore.

Behaviour should not move. The safe call in showLoading2 stays, so a null view is still a no-op. setEnabled(false) still follows listener registration. The state checks still gate each finish call, so an idle layout is left alone. The sibling screens using the same layout need the same renaming, and any other caller of these letters still needs a look. A test should confirm that refresh and load-more reach the presenter's listener, that showLoading2 toggles load-more, and that stopRefreshAndLoad finishes only the state in progress.